The change-password bottom sheet does not build against the rest of the app. It uses lowercase spacing names from the theme's `Space` object (`l`, `m`, `s`, `xxl`), while the other sheets use capitalized ones like `Space.L` and `Space.Xxl`. It passes a step-up callback named `onVerified`, but the step-up sheet takes `onToken`. It also calls the experimental Material 3 bottom sheet without opting in. The sheet should compile with no change in behaviour: same layout and spacing, and the password change still goes through step-up confirmation.

`ChangePasswordSheet` shows three password fields in a `ModalBottomSheet`. It shows a mismatch notice and any error, and has a save button. When the server asks for step-up confirmation, it opens `StepUpSheet`. The callback receives a token, hides the step-up sheet and launches `submit(token)` in the composable's scope. Dismissing clears both `showStepUp` and `busy`. None of that logic is wrong. The file just does not line up with the code it calls.

There are three mismatches. First, the spacing calls use lowercase members of `Space`, while the neighbouring sheets (the referral sheet and the step-up sheet) use `Space.L`, `Space.Xxl` and `Space.Xs`. I use the capitalized names here too. I map each value one to one (`l`→`L`, `m`→`M`, `s`→`S`, `xxl`→`Xxl`), so the spacing stays the same. Second, `StepUpSheet` declares `onToken: (String) -> Unit`. It calls that only with a non-blank token, and on a blank token or an API error it shows the message and stays open. So I rename the named argument from `onVerified` to `onToken` and leave the lambda body alone. Third, `ModalBottomSheet` is an experimental Material 3 API. I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, the same way the other sheets do.

I could add lowercase aliases to `Space`, or keep an `onVerified` overload on `StepUpSheet`. I don't, because that would leave two names for the same thing. The callers should match the one API. Opting in at the function level is narrower than a module-wide compiler flag, and it matches the pattern already in use.

Other callers of `Space` or `StepUpSheet` in the app probably need the same renames, so I'll search the project for lowercase `Space.` references and `onVerified`. There is little logic to test. A successful compile is the main check. A Compose UI test could confirm that completing step-up calls `submit` with the token and closes the step-up sheet. It could also confirm that dismissing it resets `busy` so the save button works again.